The gift list callback in the gift2 package is hard to read and maintain. It implements an opaque callback interface, uses an unnamed unit value, calls a null-check helper with an unclear name, and starts the backpack cache update through an unexplained launcher. It also still refers to the old data cache class, which the chat package is moving away from. The callback should be expressed in the standard Kotlin function, unit and intrinsics types, and should use the chat session class like its sibling callbacks. Its runtime behaviour must stay the same.

GiftListAction is one class that plays two roles depending on `which`. With 0, it receives ResponseCallbacks, null-checks them under the "$this$requestAsync" label, and sets onSuccess to a fresh instance with `which` 1 that shares the same user and fragment. With any other value, it takes an ApiResponse. It hands the data cache, the user id and the gift list to a BackpackGiftListLoader on AsyncExecutor.scope with flags 3 and null, then refreshes the adapter. Every piece of plumbing uses a name that says nothing: Ya.b_2 for the interface, La.q_2.a for unit, Za.j_2.f for the null check, and C_2.w for the launch.

Sibling callbacks such as GiftWallAction, ConfigLoadCallback and LevelLoader are moving to Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and CoroutineLauncher.launch. They are also switching from AppDataCache to ChatSession. This class has to follow in the same step, or it will no longer compile against the renamed cache type.

I'm mapping each opaque call onto its readable counterpart one for one and keeping every argument as it is. The launch keeps 3, null, the loader and AsyncExecutor.scope. The null-check label stays "$this$requestAsync". I'm not touching the switch, the null-tolerant paths, or the ordering. The cache update is still launched before the adapter refresh and may finish after it. A null user or response still passes null through to the loader instead of skipping it. I considered splitting the two roles into separate classes, but that would change more than the rename needs.

One point needs care. The cache key used to be read from AppDataCache.KEY. GiftWallAction reads ChatSession.currentGroupId, so I'm using that here too. The local looks unused in this method, but I still need to check that KEY and currentGroupId really meant the same thing. AppServiceLocator.getDataCache() must return ChatSession. A test should pin down three things. Mode 0 sets onSuccess to a mode-1 instance. Mode 1 with a null response launches the loader with null gifts and returns Unit.INSTANCE. The loader receives the session returned by AppServiceLocator.